In the image-load callback, the local variable that holds the swap-combo result is named createSwapCombo, the same as the method that produces it. Readers mistake it for a method call, and that makes the branch that picks the effect target harder to follow. Give it a plain noun name. The behaviour of the destroy effect and the reaction overlay must stay exactly as it is.

The current code calls BoardController.createSwapCombo and stores the BoardEffects it returns in a local that is also called createSwapCombo. That local is then used three ways. It is null-checked to choose the target point. Its activity is read as the origin Point and its cellSize is read, giving the combo cell's centre. It is also passed to the ReactionOverlay constructor. Because the local shares the method's name, every use looks like a call, which is the whole complaint. I plan to rename it to combo. That is short, says what the value is, and matches the comment that already speaks of "a swap combo". I considered inlining the call, but the value is used in the null check, in the centre computation and in the overlay, so it has to stay in a variable.

The rename is purely local. Every reference lives in this method body, so nothing outside it needs to change. I still need to check that no other local named combo already exists in the enclosing scope. The null branch, the copyPoint calls, the cellSize / 2 arithmetic and the arguments to playDestroyEffect all stay as they are. A test only needs to pin down existing behaviour. With a non-null combo at origin (200, 300) and size 80, the target should be (240, 340). With a null combo, the target should be the tile centre.